The blog detail screen's WebView has two link-handling callbacks, the newer request-based one and the older URL-string one. Both contain the same code to open the link in an outside app and to ignore the case where no app can handle it. I want that behaviour to live in one place, so the two paths cannot drift apart. What users see when they tap a link must stay exactly as it is now.

Right now both `shouldOverrideUrlLoading` overrides in the WebViewClient do the same work. Each builds an `Intent.ACTION_VIEW`, one from `request?.url` and the other from `Uri.parse(url)`. Each calls `startActivity`, swallows `ActivityNotFoundException` so the WebView stays on the article, and returns true. The try/catch and its comment are repeated word for word. The only real difference is how each override gets its `Uri`. That makes it natural to pull out a private fragment method that takes a nullable `Uri`, starts the activity, catches the exception and returns true. Each override then becomes a single expression. I put the method on the fragment, not inside the anonymous client, because `startActivity` is a fragment call anyway, and this keeps the client small.

Behaviour must not change. A null request still produces an Intent with a null data Uri, exactly as it does today. A null url string goes through `Uri.parse` just as before, so that path also behaves the same. The method always returns true, so the WebView never navigates itself on either path. A test should check that both overrides return true. It should check that they fire an ACTION_VIEW intent with the expected Uri, and that a missing handler causes no crash. Nothing else in the file has to change.